Several local variable and field names across the Android app are misleading or leftover copy-paste, like an adapter self-reference called myContentCardsAdapter or a download directory called wallpaperDirectory. They should say what they hold so the code reads correctly and doesn't confuse maintainers. Behaviour must not change.

In UploadFilesAdapter, the constructor keeps a reference to itself in a package-private field named myContentCardsAdapter. That name is probably carried over from another adapter and suggests a different type, even though the field holds an UploadFilesAdapter. I'm renaming it to uploadFilesAdapter, both in the declaration and in the constructor's assignment. The same cleanup is happening elsewhere. In App the download directory is called wallpaperDirectory. In EditContentActivity, a FilesList is named content and a Handler is named v. In DownloadFileServiceExp, a cancel-download intent is named cancelUploadIntent. In LatestBooksFragment, an enqueue flag is called response.

I'm keeping this a pure rename and not removing the self-reference field, because other code may use it. Since the field has package visibility, I still need to search the package for uses of myContentCardsAdapter and update them, or the build breaks. No logic changes, so the check is that the project compiles and the existing upload-file list behaviour is the same as before.